The home aggregation fragment still uses the old shared APIs: the old widget package for EmptyViewStub and SearchHintView, the old navigator and page-type enum (including the misspelled SEARECH_OVER_PAGE), the QuickItem model, and the old lifecycle hook names initClicks and loadData. The rest of the home and eshop fragments are moving to the new names, so this one has to follow or the build breaks. Tapping search should still open the search overlay page. Pull-to-refresh should still reload the hero images, quick items and feeds.

Today HomeAggregationFragment imports EmptyViewStub and SearchHintView from the ui.widget package. It opens the search overlay through Navigator.openPage with PageType.SEARECH_OVER_PAGE. It overrides initClicks to attach the ivSearch click listener and overrides loadData to call loadHeroImages, loadQuickItems and loadFeeds, and onRefresh calls loadData. showQuickItems takes a List of QuickItem. The sibling fragments (RecommendFragment, SupportHomeFragment, HomeFragment, DlpSearchItemsFragment) are moving to the new names. So the shared base and helpers are probably being renamed together, and the old @Override methods would no longer compile here.

The fix is a straight rename to match. The widgets move to common.widget. Navigation becomes ServiceNavigator.startSimplePage with PageType2.SEARCH_OVER_PAGE, which also fixes the spelling. I rename initClicks to initListener and loadData to initData, and onRefresh calls initData. showQuickItems takes a List of TileItem. I could keep thin forwarding wrappers under the old names, but the siblings drop them outright, so I won't add shims either. The search click would also need the right startSimplePage overload: this call has no title and no bundle, unlike the product-selection calls in other fragments that use startSimplePageWithTitleArgs.

Behaviour should not change. The refresh still runs the same three loaders, and the search icon still opens the same page, as long as PageType2.SEARCH_OVER_PAGE maps to the old page, which I still need to check. I should also check that QuickItemsView.setData now accepts TileItem and that the presenter interface declares showQuickItems with the new type. A test should confirm that onRefresh triggers all three loads and that clicking ivSearch opens the search overlay page.